Adding a face to a home's stranger library should give callers a reply with just the new face's id and its status. Today that endpoint declares its reply as StrangerFaceInfo. Callers need a plain id-and-status reply they can read directly.

In FaceRecogApi, addStrangerFace posts a StrangerFaceRequest to /v5/facerecog/stranger/home/{homeId} and declares Call<StrangerFaceInfo> as its reply. I want that reply to be a small bean with face_id and status and their getters, plus a toString for logging. It sits in the facerecog bean package next to FaceInfo and FaceItem. FaceItem has the same two fields but also image, name and list-only checkbox state, which an add reply does not carry. So I keep the add reply as its own type and do not reuse FaceItem. I change only the import and the declared Call type. The path, the @Path name and the request body stay as they are.

Every caller of addStrangerFace still needs checking. Its Callback generic and any use of StrangerFaceInfo's accessors have to move to the new type. Whether anything else still uses StrangerFaceInfo needs a look before I drop it. A test should deserialize a reply holding face_id and status and check that both getters return those values.